The default `ProtoDate` instance is now published under constant-style naming. The date-range helpers in this class and in `ChartHelper` still refer to it by the old name, so the build fails. Missing start or end dates should keep falling back to the shared empty date, with formatting and chart ranges behaving exactly as before.

`formatPeriod` and the later helper in this class read `dateRange.start` and `dateRange.end`. When either is null they substitute `ProtoDate.defaultInstance`, pass the result through `resolveZone`, and advance the end by one day. The `ProtoDate` message class now exposes its shared empty instance as `DEFAULT_INSTANCE`, a `public static final` field. That field is registered with `GeneratedMessage` in a static block and returned from `dispatch`. The old lowercase reference no longer resolves. I could keep an alias field under the old name, but that leaves two names for one object. It is cleaner to point every caller at the single constant.

The fix is a pure rename at each null fallback, here and in `ChartHelper.endDate` and `startDate`. The null checks, the `resolveZone` calls, the extra day on the end and the string resource all stay as they are. A missing date still means the zero-valued date. I still need to search the project for any other `defaultInstance` references on `ProtoDate`. A test should pass a `DateRange` with null start and end through `formatPeriod`, `endDate` and `startDate`, and confirm the results match what the default date produced before.